Several places that load images through Glide build their request options with an unclear type name, `g4.f_2`, instead of Glide's own `RequestOptions`. This makes the code hard to read and check. The wanted outcome is that every such load names `RequestOptions` directly, with its loading behaviour unchanged.

In `ProductItemInfoUnit`, the product image load currently builds its options as `new g4.f_2()`. It chains `transform(new ImageScaleTransform(highQualityImage ? 1.0 : 0.85))` and `format(DecodeFormat.PREFER_ARGB_8888)` and hands the result to `a(...)`. `g4.f_2` is an unclear name that plays the part of Glide's request options. Other callers already reach for `g4.f_2` methods such as `diskCacheStrategy`, `placeholder` and `circleCrop`. So I am replacing the construction with `new com.bumptech.glide.request.RequestOptions()` and keeping the same chained calls.

I use the fully qualified name here, the way the other inline Glide calls around the project do. That way I don't have to touch this file's imports. Others that import `g4.f_2`, such as `ImageOptions` and `DummyImageViewActivity`, switch their import. The sites that cast the chained result back to `g4.f_2` lose the cast. I still need to check that `wq.a_2...a(...)` accepts a `RequestOptions` and that no remaining `g4.f_2` references are left. A test should pin down that the scale factor and ARGB_8888 decode format still apply.